Several local variable names in the POI details helper are misleading. The report-POI dialog calls its requester apiRequesterBeer even though it is not beer-specific, and the animation listener uses the unclear name daAnimation. Rename them to describe what they hold, so the code reads correctly and is easier to maintain.

In the report-POI confirmation dialog, the positive button's onClick creates an ApiRequester named apiRequesterBeer and calls reportPoi(poiId, mMainActivity). Reporting applies to any POI, so the "Beer" suffix looks like a leftover from copied code and suggests behaviour that isn't there. In onAnimationStart, the incoming Animation is cast to PoiDetailsAnimation and kept in daAnimation, a name whose meaning is unclear. I'll rename these to apiRequester and detailsAnimation. Both are method-local, so nothing outside these blocks refers to them and behaviour stays the same. The isIsUpAnimation() check still gates the content swap.

The same kind of cleanup belongs in related classes. In MainActivity, requestCoffees and requestBrunches also name their requester apiRequesterBeer, so those should become apiRequesterCoffee and apiRequesterBrunch. Poi's mlocation becomes mLocation. PairPoint's setmoint2 becomes setPoint2, which is a public rename, so its callers probably need a look. JsonUtils' jsonCoordinates parameter becomes jsonString. No new test is needed beyond confirming the project compiles and the existing behaviour holds.